The hotel list's reverse geocoder is referenced under the Google Play services tasks package, partly through an alias, and the map listener reaches its receiver through an unclear field plus an unchecked cast. The app's own geocoder type should be used everywhere, with a readable, correctly typed receiver.

HotelListFragment builds its geocoder from an import of com.google.android.gms.tasks.ReverseGeocoder aliased as AddressFetcher. Another file imports the same name unaliased. HotelListControllerMapListener types controller.reverseGeocoder as zzad and reads an opaque zza field, casting it to AddressResultReceiver before putting it in the service intent. The comment there admits the cast throws if the receiver is anything else. The geocoder is an app class and belongs in com.rentadex.android.prod.activity.hotels. Reaching it through the gms package and an unclear field is fragile and hard to read.

I'll point every import at com.rentadex.android.prod.activity.hotels.ReverseGeocoder. I'll drop the alias so the fragment constructs ReverseGeocoder(addressResultReceiver) directly. The listener will use a typed receiver property, which removes the cast and its warning. A cleaner import alone would leave the cast in place. The controller's reverseGeocoder field type probably needs updating too, and I still need to check. A test should confirm that updatePointOfInterestAddress puts the fragment's receiver under "extra.RECEIVER" along with the location.